Removing an item from the wish list does not work with the reworked cart sheet. RemoveWishListObserver still reaches the fragment and its binding through the old handler fields. It needs to use what WishListResultHandler now exposes, so that the loading state clears and the cart count updates after a removal or an error.

Today RemoveWishListObserver reaches the fragment through handler.mFragmentContext and its binding through .binding. On success it clears loading, casts mFragmentContext.context to BaseActivity to update the cart count, and shows a toast. On failure it shows a message dialog, and on error it clears loading and shows an error dialog. In the reworked cart fragment the view binding is a lateinit mContentViewBinding. I believe WishListResultHandler now exposes its owning fragment as fragment, but I still need to confirm that field name in the handler. So the old handle and binding names no longer line up.

I am only repointing the references: handler.fragment.mContentViewBinding for setLoading(false) and handler.fragment.context for the BaseActivity cast. The flow and branches stay the same. I keep the context cast rather than requireContext so behaviour does not change. The cast can still fail if the fragment is detached when the response arrives, and this change does not fix that. I also need to check that the handler's other callers use the same names. A test should show that loading is cleared on both onNext and onError, and that the cart count reaches the activity on success.